The user-account code that handles registration, login, token sessions, Firebase token registration and logout no longer matches how the SDK's main entry object and the session store are now reached. It still calls Java-style getters for the singleton instance, the application context and the session data. These should be used the same way the rest of the SDK now uses them, as Kotlin properties. The module has to build again, and every user-facing behaviour must stay exactly as it is: validation messages, error statuses, token saving and logout order.

Most paths in TelretiaUser reach two singletons. Error objects get their status and message from string resources through Telretia.getInstance().getContext().getString(...). Session values such as clientId, the RSA key pair, accessToken, userId and firebaseToken come from AppSession.getInstance(). The device id used by registerFirebaseToken and logout is read through the same context getter. The validation checks (a name under 3 trimmed characters, an invalid email, a space character in the password, a password under 6 characters) and the network callbacks all build their failure responses this way.

The code around it has moved to property-style access. Telretia is a Kotlin class that assigns this.context directly. SocketImpl and TelretiaCall now read AppSession.instance.data, Telretia.instance.context and Telretia.instance.userManager. So the getter spellings here are probably the reason this file no longer lines up with the rest of the SDK. The fix is to read Telretia.instance.context and AppSession.instance, .data and .rsaKey as properties at every call site in the file.

I could keep this file unchanged by adding Java-compatible getters or static annotations to the singletons. That would leave two ways of reaching the same object, while the neighbouring files have already moved to the property form. Using the property form here keeps one convention across the SDK. I will leave SocketImpl.getInstance() as it is: Telretia itself calls SocketImpl.getInstance().restart(), so SocketImpl still appears to expose a getter, and changing it here would introduce a new mismatch.

Behaviour must not change, so I'm keeping the wording identical. The early returns, response messages, the order of the login-then-token checks in registerFirebaseToken, and the fact that its error paths report through onRegisterTokenSuccess all stay as they are. isLoggedIn still wraps the read of AppSession.instance.data.accessToken in a try/catch, so a missing session still yields false. logout still reads userId and firebaseToken from session data before it calls AppSession.instance.logout(), and it still fails early if there is no data. The explicit "data != null" check before the access-token check stays. Depending on how data is now declared, the compiler may warn that the check is redundant, and that is worth a look but needs no behaviour change.

Other call sites in the SDK that still use getInstance() or getContext() on these two objects also need updating. Some callers have also moved to calling isLoggedIn() as a function, and to Urls.chatServerUrl and Body fields like isOnFly. I'll search the module for remaining getter-style uses and compile it as a whole, so that nothing is left half converted.

For tests, the useful checks are behavioural, not syntactic. Each validation failure should deliver common_error_status and its exact message. A 2xx response with an empty body, an unparseable error body, and onFailure should all report common_error_status with common_error_message. A successful login should save the tokens through the session before the listener runs. isLoggedIn should return false when no session data exists. logout should build its request from the stored userId and firebaseToken before the session is cleared.